The home screen still depends on the old com.sdk helper, binder and entity classes, while the rest of the app is moving to the app.scenes menu delegates and entities and the shared core base classes. The home screen should use the same shared pieces. It should fill its menu grid, business list and jump list when it starts. It should always hold exactly one Wi-Fi content fragment. This matters because today the lists stay empty until something else loads them, and each time the view is rebuilt another copy of the content fragment is stacked into the container.

HomeFragment extends the com.sdk.core BaseVmFragment. It builds three MultiTypeAdapters with the com.sdk binders: HomeItemBinder for MenuItem, BizItemBinder for BizItem and JumpItemBinder for JumpItem. Each binder's click listener calls FragmentViewModel.handleItem$default and then HomeViewModel.onItemClick. The activity-scoped view models come from HomeViewModelFactory and FragmentViewModelFactory. Sizing goes through DensityUtil and StatusBarUtil, logging through Logger, and addFragment calls FragmentUtil.addFragment$default with a new HomeContentFragment. initData is empty, so nothing in this fragment asks for the menu items.

The need comes from the move to the shared libraries. The menu dialog is going the same way: it swaps BaseItemBinder for ItemBinder, the factory for ViewModelProvider.NewInstanceFactory, and its toast helper for the new one. For the home screen I map the types directly. MenuItem becomes app.scenes.lib.entity.MenuItem, BizItem becomes MenuBusinessItem and JumpItem becomes MenuJumpItem. The binders become MenuDelegate, BusinessMenuDelegate and JumpMenuDelegate, the binding comes from app.wifi.speed.ui.databinding, and the base fragment becomes com.app.core.base.mvvm.BaseVmFragment. dp2px now comes from DimenUtils, the status bar height from BarUtils.getStatusBarHeight(), which takes no context, and the resume log from android.util.Log. The requireContext() call in the empty-view sizing then has no use, but leaving it is harmless. Both view models switch to NewInstanceFactory, which only works if HomeViewModel and FragmentViewModel have no-argument constructors. I still need to confirm that. The click handlers call viewModel.handleItem(activity, item) directly, so a two-argument overload has to exist on FragmentViewModel.

Two behaviour fixes go along with this. First, initData starts the load by calling loadItems on the home view model. Without it the three lists only fill if another screen loads first. The data then reaches the existing state observers, which copy getItems, getBizItems and getJumpItems into fresh lists and treat null as empty. So the ItemsState getters must now return lists of MenuBusinessItem and MenuJumpItem, and that needs checking in the state class.

Second, addFragment adds a new HomeContentFragment every time it is called. After the view is recreated, the child FragmentManager has already restored the earlier instance, so copies pile up in the container. I could use replace instead, but that would throw away the restored Wi-Fi list along with its state. So I check findFragmentById(containerId) and add through a plain transaction only when the container is empty. The height passed to the callback stays a fixed 361dp converted with dp2px. It is reported right after the call whether or not anything was added, which keeps the caller's layout the same both ways.

The registration comments can go. The old grid comment explained that the grid registered a Java class while the other two lists registered Kotlin classes. With the new adapter every list keeps a plain Class for its item type. The no-argument MultiTypeAdapter constructor replaces the bitmask default call.

A Robolectric test should start the host activity with fake scan results. It should check that the home grid uses a GridLayoutManager with three spans. It should check the menu names in the grid, business and jump recyclers, and the jump item's icon resource, description and recommend badge. It should check that content_layout holds a HomeContentFragment showing the connected network and the scanned list. It should also pin down that a view recreation still leaves a single content fragment. An event tracker installed through EventReporter can record the events for the click paths.